In the mail verification code dialog, the resend countdown misbehaves when a new countdown starts while an earlier one is still running. This happens after a failure that locks the button for 10 seconds, or after a success. The two countdowns run together, so the timer ticks too fast and shows the wrong state. Each new countdown should replace the running one. The password retrieval check should also not be sent when no verification code has been entered.

Right now onPresentFailure sets mTime to 10 and calls handlerTimer.sendEmptyMessage(1), and onPresentSuccess calls sendEmptyMessage(1) using whatever mTime holds. The timer handler probably reschedules message 1 on each tick. If a tick is still queued when either callback fires, a second chain starts beside the first, and mTime is decremented by both. The countdown then runs at double speed and the two chains keep feeding each other. The simplest fix is to call handlerTimer.removeMessages(1) right before each sendEmptyMessage(1), so only one chain exists at a time. I prefer that to adding a "running" flag, because the handler's message queue already holds the state and removeMessages is exact. Still worth checking: the handler's own tick code and any other place that starts message 1, to confirm none of them also needs the guard.

In the branch that uses the code token, the request goes out whenever getCodeToken() is non-empty, even if mVerCode is empty. Because the token is cleared right after the check is sent, an empty submission throws away the single-use token for nothing. I'll also require a non-empty mVerCode before attaching the presenter. Tests should cover three things. Firing a failure mid-countdown leaves a single 10-second countdown. A success mid-countdown restarts cleanly. With an empty code, no request is sent and the token is kept.